The permission screen's view binding gives its fields single-letter names (b, c, e, f, g). To learn which is the allow button, the agreement checkbox, its row, the agreement text or the close button, a reader has to check the class comment or the id lookups. The fields should carry names that say which view they hold, so the screen code reads plainly and is harder to wire up wrong.

Right now ActivityPermissionBinding looks up five views by resource id in its private constructor: btn_permission_allow, iv_agreement_check, layout_agreement, tv_agreement_text and iv_permission_close. It stores them in public fields named b, c, e, f and g, and only the class comment and the id lookups tie each letter to a view. PermissionActivity uses those letters when it sets click listeners on e, c, b and g, when it hands f to AgreementTextBinder, and when it swaps the checkbox image on c. It already passes "tvAgreementText" as the label to checkNotNullExpressionValue, so the code wants real names. I'll name each field after the camel-cased form of its resource id. That is the convention view binding follows, and it matches the names used in the settings and conversation-settings bindings I'm renaming alongside this one. The field types and the id lookups stay exactly as they are.

Every access in PermissionActivity has to change, and so does the comment in afterInitData that mentions views e and c. I also need to search the project for any other users of this binding's fields, since a missed one breaks the build. The class comment gets rewritten to use the new names. There is no behaviour to test beyond compiling. A quick check on the screen should show that tapping the row and tapping the checkbox both still toggle the agreement, and that the allow and close buttons still do their jobs.